The mod is adding five new behaviours. Mobs can raise a guard against a flurry of hits, hop back from a close player, or wind up telegraphed heavy attacks. Passive animals shy away from a player running at them. Metal gear out in a thunderstorm can draw lightning. Right now none of these can be turned off, and packs or players who dislike one of them have no recourse. Each behaviour needs its own on/off switch in the mod's config, on by default. Each config comment should say plainly what the switch does, including which entity tag it applies to.

MovesConfig holds a ForgeConfigSpec built in a static block. It calls define and defineInRange on a builder, pops the section, and only then builds SPEC, because the comment there warns that the builder is finished at that point. Each value gets a static accessor that wraps get() in a try/catch and returns a default if the config cannot be read yet. mobKnockback(), for example, falls back to MobKnockback.FULL. The new mob and world behaviours have no entries here, so nothing could gate them.

I'll add five BooleanValue fields: MOB_GUARDS, MOB_HOPS, MOB_HEAVY_ATTACKS, SKITTISH_ANIMALS and METAL_LIGHTNING. Each is defined with true as its default, inside the same section just before b.pop(), so SPEC still gets built after every define. Keeping them in the existing section means the file gains no new structure. The comments name the entity tags recrafted_moves:guards, recrafted_moves:tactical and recrafted_moves:heavy_attackers, which match the tag keys GUARDS, TACTICAL and HEAVY_ATTACKERS in RecraftedMovesApi. A pack author reading the config then knows the switch only affects entity types in that tag. The comments also give the rough shape of each behaviour: a kick, shove or shield break breaks a guard, the hop is twice per fight, and lightning comes after a warning. These should stay in line with whatever the behaviour code ends up doing.

I considered one enum such as a "mob tactics level" in the style of MobKnockback. Independent booleans fit better. The behaviours are unrelated, and someone may want skittish animals without lightning. An enum would force the options into an order that doesn't exist.

Each value gets a matching accessor in the existing try/catch style. Each one falls back to true, which matches the defaults, so a behaviour acts the same whether the config is loaded or not. That matters because mob AI and tick handlers could run before the config is read, and an exception there would crash or silently break behaviour. The other accessors already deal with this the same way.

Elsewhere, the guard, hop, heavy-attack, animal and lightning logic probably needs to check these accessors before it does anything. The tag JSON files for the three entity tags need a look too. A test should check that SPEC builds without error with the new keys present. It should confirm each key defaults to true, and that each accessor returns true when the spec is not loaded. It should also confirm that setting a key to false makes the matching accessor return false.